Deleting a chapter from a volume leaves its companion file behind in the drafts folder. The delete targets a filename extension that doesn't match the one the companion file is actually saved under. Deleting a chapter should remove both its .txt and its companion file, so no orphaned files pile up.

When a chapter is deleted, the code first deletes the chapter's .txt file under the book and volume folder. Only if that succeeds does it delete a companion file with the same base name and a ".words" extension, then remove the child item and recount the group's chapter total. The companion file is probably written elsewhere with the spelling ".wrods". If so, the ".words" delete never finds anything and the real companion file stays on disk. I still need to confirm that spelling at the write and read sites.

I'll change the extension in this delete to ".wrods" so it matches what is on disk. I'm not renaming the extension across the project, because that would orphan the companion files users already have. The ordering stays the same: the companion file is deleted only after the .txt delete succeeds, and the group info is recounted afterwards. Other places that build this companion path, such as renaming a chapter or deleting a whole volume, may have the same mismatch and need a look. A test should create a chapter with both files, delete it, and assert that both files are gone and the chapter count drops by one.